Backups and restores go wrong whenever the name a player gives a world differs from the name of its folder on disk. They also go wrong when the game runs from its own folder instead of the default .minecraft install under the user's home. In both cases the mod looks for the world in the wrong place. A manual backup and a later "Restore Last Backup" should act on the world actually being played.

Today BackupHandler and EventHandler identify the world by getWorldData().getLevelName(), which is the display name the player typed. Saves on disk live in a folder whose name can differ, so with a level.dat saying LevelName=My World the mod would look for a "My World" folder that does not exist. The saves directory is also hardcoded to user.home plus AppData/Roaming/.minecraft/saves, with fallbacks to "saves" under the working directory and then the game directory. A custom-launched game therefore backs up a stale default install's world if one exists there. I'll take the folder name from getWorldPath(LevelResource.ROOT), normalized so a trailing "." doesn't become the file name. I'll look in minecraft.gameDirectory/saves first, then the working-directory "saves". The backup, the restore completion, overwriteBackup and the scheduled restore in EventHandler all need the same lookup, or a backup and its restore could disagree.

GameSession needs a constructor that takes a game folder, while backups stay under the .minecraft minecraft_backups path. Tests should pin two things. First, a world folder "Alpha" whose level.dat names it "My World" still backs up under "Alpha" and restores, so a file made after the backup disappears. Second, with a default install holding Alpha at Time=7 and the running custom game ticked to 5, the backup contains Time=5.